The composable lambdas across the app return their "no result" value through an opaque singleton, `E5.o_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and odd to interoperate with Kotlin callers, which expect the standard value. Every lambda and composable body, the match card content included, should return and declare the standard Kotlin unit, and behave exactly as before.

In MatchCardContent, the composable body sets a local `unit` from `E5.o_2.a`. It returns that value both when the call skips, which happens when `(intValue & 17) == 16` and `composer.A()` is true, and when it draws. The team logo branches also declare `team1LogoShown` and `team2LogoShown` as `E5.o_2`. They use null to mean "no logo", and the initials fallback checks for that null. These are only markers, so the type name is irrelevant, but it ties them to an unclear singleton instead of `kotlin.Unit`. I'll import `kotlin.Unit`, set `unit` to `Unit.INSTANCE` and retype both logo locals as `Unit`. The null checks and the "Team 2"/"T2" fallbacks stay untouched.

Many other lambdas return the same `E5.o_2.a` from `a()`, `invoke()`, `h()` and `i()`. Those include the drawer, the navigation callbacks, the toggles and the dialogs, and they need the same swap and import so the whole codebase agrees. Callers that compare the returned object to `E5.o_2.a` by identity would break, so I still need to check for any remaining references to it. A test should confirm that the match card returns `Unit.INSTANCE` on both the skip path and the draw path. It should also confirm that a null logo still produces the initials fallback for each team.